The product page and profile tests each pick spinner items their own way, and the two ways disagree. The product page version can race the screen's own placeholder selections and never matches the first item. The profile version misses items that aren't plain strings. Spinner picking in tests should behave the same everywhere and hold up reliably.

ProductPageTest waits until its indexOf finds the item at an index above zero, then sets the selection and lays out the root view. It skips index 0, and it does not wait for the screen's own placeholder selections to settle, so a late placeholder selection can probably override it. ProfileTest does pause with pass(500) first and selects inside waitFor. But it compares with item.equals(getItem(i)), which fails when the adapter holds non-String objects. ProductPageTest handles that case with String.valueOf.

I'll build one select(Spinner, String) in TestSupport that takes the better part of each: the 500 ms pause, a match on String.valueOf, any index including 0, and selecting and laying out in the same waitFor pass. It must tolerate a null adapter while loading. Both tests' private helpers then just delegate to it. The existing product-page and profile tests should still pass, now through the shared path.